The presenter's network calls, covering form upload, adding a user at an index, deleting by step index, fetching user details and saving a draft, still reach the business backend over plain HTTP. The same is true of many other screens in the app. Those requests should go over HTTPS instead, so that every call in the app uses one consistent scheme and does not depend on cleartext traffic. Cleartext requests may be refused or fail. The endpoints, parameters and behaviour of each call should stay exactly as they are.

In `UserPresenter`, each of `submitForm`, `submitFormAt`, `setStepIndex`, `setName` and `saveDraft` builds its own `ApiService` through `HttpClientFactory.createService(context, …, ApiService.class)`. Each one passes the business host as a literal with the `http` scheme. The paths that follow, such as the upload path handed to `postToUrl` and the draft edit path, are relative, so only the scheme in the base URL decides how the request goes out. The problem is simply that this literal says `http` in five places.

A tidier fix would be to pull the base URL into one shared constant and reference it from every call site. That constant could live in the presenter or somewhere common next to `HttpClientFactory`. But the same pattern repeats across many activities that use several different hosts. I want this step to be a plain, reviewable scheme switch with no restructuring. So I change each literal from `http` to `https` in place and keep the host text, the relative paths, the `SchedulerTransformers.ioToMain()` composition and the `LoadingApiObserver` handling exactly as they are. Consolidating the URLs can be a separate change.

Things to watch: some hosts elsewhere end with a trailing slash and some do not, and I keep each one as it is. I also need to check that every host actually serves HTTPS with a valid certificate, and whether `HttpClientFactory` caches clients keyed by base URL, which would make the new URLs create new entries. A project-wide search for remaining `http://` literals should confirm nothing is missed in files I am not editing by hand. A test should pin down that each of the five presenter methods issues its request with the `https` scheme, and that the request path and body are unchanged. A mock server or an interceptor that records the request URL would work for this.